Several composable bodies, including the cart detail content, list items and camera screen lambdas, apply layout-node properties through a helper with an unclear name, `A0.B_2`, and one-letter methods `u` and `w`. Anyone reading these call sites cannot tell that they write the measure policy, composition locals and modifier onto a node, or that they compute changed flags. I want that helper reachable under a descriptive name in the app's own state package, with every call site moved over. Rendering and recomposition behaviour must stay exactly the same, so that later work on these screens is easier to read and review.

In this content lambda, each layout block follows one pattern: start or reuse a node, then call `A0.B_2.u(composer, setter, value)` three times. The setters are `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Between the locals call and the modifier call, the composite key hash is written through `ComposeUtils.setCompositeKeyHash`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. The same pattern appears in the outer node, in the column and box blocks, and again in the later block that reads `uiState.content`. It also repeats in the list item content and the cart list item content, while in the camera screen lambda `B_2.w(...)` produces the changed flags passed to callees such as `CameraPreview` and `OrderItemList`.

Nothing here is broken at runtime. The problem is that `A0.B_2.u` and `B_2.w` say nothing about what they do, and the same opaque calls appear in many files. I plan a helper in `app.state` named `ComposeNodeUpdater`, with `set(composer, setter, value)` and `updateChangedFlags(int)`. Each call site then reads as what it is: applying a property to the current node, or deriving flags.

I considered wrapping the whole block in one function per layout: node start, the three sets, and the key hash. The hash step makes that awkward. Files call different helpers for it, `ComposeUtils.setCompositeKeyHash` here, `CompositionUtils.updateKeyHash` in the list item, and `Yc.a_2.z` in the cart item, and I do not want to merge those in the same step. I also considered an import alias for `B_2`, but the old name would still be the real one. So I keep a mechanical one-to-one replacement. Arguments, argument order, and the order of measure policy, locals, hash and modifier all stay as they are. In this file I use the fully qualified `app.state.ComposeNodeUpdater.set` so I don't have to touch its imports. In the camera file I import `app.state.ComposeNodeUpdater` in place of `A0.B_2` and keep `A0.m_2`, which is still used there.

The main risk is that `set` is not exactly equivalent to `u`. I need to check what `u` does, probably the usual rule of writing when inserting or when the value changed, and make `set` delegate to it or copy it. A subtle difference would cause missed modifier updates or extra relayouts. Likewise, `updateChangedFlags` must return the same value as `B_2.w` for every input. The camera lambda depends on this for 385, 1, 49 and 7, and `ActionRow` takes the result as its first argument.

Other files use the same calls, so a project-wide search for `A0.B_2` and `B_2.` is needed. That covers the remaining layout blocks in the cart list item and any other screens. Once no caller is left, I can decide whether `B_2` stays for other members; it may have uses besides `u` and `w` that still need a look. Comments that name `B_2.w` should be updated to the new name, as the camera lambda's comment about cases 0, 1, 2, 4, 5, 6, 8 and 9 is.

A test should fix the equivalence in place. First, for a sample of integers including 385, 1, 49 and 7, `updateChangedFlags` should equal `B_2.w`. Second, in a small composition, `set` should apply the setter on first insertion, skip it when recomposing with an equal value, and apply it again when the value changes. A UI smoke test of the cart detail content, covering its loading states and its button and indicator, would catch any ordering regression.